The main screen's document picker still passes its folder entries around as the project's own StorageDocument type. The rest of the picker flow, such as the archive loader and the new "search everywhere" over a granted root, works with AndroidX DocumentFile objects. Because of this mismatch, the import step cannot take the same documents the picker and search produce. The import step should accept and hold DocumentFile entries directly, so the picker, search and import all share one document representation.

Right now ImportRunnable keeps an array of StorageDocument entries plus one StorageDocument entry, and its long constructor takes both in those positions. Elsewhere the picker is moving to DocumentFile. The new SearchScopeCallback holds its folders and root as DocumentFile. OpenArchiveRunnable reads the owner's Uri through getUri() on a DocumentFile instead of a uri field. So whatever builds an ImportRunnable probably already holds DocumentFile values. It would otherwise have to wrap or convert them into StorageDocument just to hand them over.

I could add a conversion at the call site or a second constructor that adapts types. That would keep two document models alive in one flow, and the conversion would be easy to forget. Instead I change the field types of entries and entry, and the matching constructor parameters, to DocumentFile, and import androidx.documentfile.provider.DocumentFile. The argument order stays exactly as it is. The class comment warns that swapped arguments of the same type won't be caught by the compiler, so I keep the positions unchanged and alter only the types. Any code inside run() that touches StorageDocument members, like a public uri field, has to move to DocumentFile accessors such as getUri(). That body still needs a look. Every caller constructing ImportRunnable must now pass DocumentFile arrays and values.

A null entry, or null slots in the entries array, should keep behaving as before. A test should build an ImportRunnable from DocumentFile values, the same ones the picker and search yield, and check that the import resolves the same Uris as the selected documents.